The divider decoration for our RecyclerView lists relies on an unclear helper and an oddly named draw method, so it probably fails to build against the standard AndroidX libraries or never draws. It should load its drawable and draw dividers through the normal public APIs.

Right now the constructor gets the divider drawable through `a_2.c(context, dividerResId)` from an unclear `a.g.d` import. The drawing code sits in a method called `a(Canvas, RecyclerView, RecyclerView.State)` marked `@Override`. `RecyclerView.ItemDecoration` probably has no method `a` in its public API, so this either fails to compile or is never called. The hook RecyclerView uses is `onDraw`, with the same parameters. I will rename the method to `onDraw` and keep its body as it is: left is the parent's left padding, and right is the width minus the right padding. I will load the drawable with `ContextCompat.getDrawable`, which is the standard call for this.

The same move to named APIs is happening in the city picker, `CityItem` and `CityPickerDialog`, which use FlexibleAdapter and ContextCompat, so the decoration should follow the same pattern. One edge case is an invalid resource id, where `getDrawable` fails. A test should attach the decoration to a RecyclerView with padding and check that `onDraw` runs and the divider bounds stay inside the padded width.